When a VpnAccountInfo is parcelled and restored, a null uid or brazeId comes back as an empty string rather than null. Code downstream cannot tell "no id" from an empty id. Missing ids should stay null after the round trip. A null accountEmail should still come back as "".

The Parcel constructor reads the fields in writeToParcel order. Right now it turns every null string from readString into "". That covers uid and brazeId, and the doc comment even calls this out for uid. The problem is that a VpnAccountInfo with no uid or Braze id changes after a round trip: null goes in and "" comes out. Any null check on those fields then behaves differently depending on whether the object passed through a Parcel. The fix is to assign readString2 and readString3 directly, so null stays null. I am leaving the accountEmail fallback alone, since callers probably depend on it being non-null.

I also need to check that uid and brazeId are declared nullable and that their readers and users, equals, hashCode and toString among them, handle null. The doc comment needs updating as well. A test should write an instance with null uid and null brazeId, read it back, and assert both are null. It should also assert that non-null values and the "" fallback for accountEmail are unchanged.